The mappers that turn an `EventsDetails` response into `EventsInfo` and `EventsData` have fallen out of step with those models. They still pass parameter names and fields the models no longer declare, such as `numSpots`, `virtual`, `liveStream`, the host's `displayName`, multi-day and tag flags, and detailed dates. They also leave out fields the models now expect. The conversions need to compile again and to carry the wait-list count, the virtual and live-stream flags, the host id and manual-registration state into the view models under their current names.

Today `convertToEventsInfo` builds `EventsInfo` with named arguments that match an older shape of that class. It passes `liveStream`/`virtual`, `numSpots` fed from `waitListSpotsLeft`, and a host `EventsIdNameInfo` with `name` and `displayName`. It also passes placeholders for `eventDetailedDates`, `registrationInputDetails`, `multiDay`, `singleDayRegistration`, `tags` and `waitList`. `convertToEventData` has the same `numSpots`/`virtual` naming. The model classes have been reworked, so these named arguments no longer line up with the constructors. That is the whole cause of the problem.

The fix is to rename the arguments so each one matches its source property: `isLiveStream`, `isVirtual`, `waitListSpotsLeft`. The host keeps its `name` but sends `id` instead of `displayName`, with an empty-string fallback as before. Fields with no source on `EventsDetails` get neutral values: `publishDate`, `schedulePublishFlag` and `locationDetails` get null, and `seriesCardFlag` gets false. `manualRegistration` and `manualRegistrationOpen` can come straight from the details. I keep the existing defaults unchanged: 0 for spots in the info mapper and -1 in the data mapper. The status helpers may treat -1 as "unknown", so the two values must not be unified. Related code now compares `capacityModel` against the `EventCapacityModels` constants instead of the old enum, and I still need to check other callers of the renamed properties.

A test should map a sample `EventsDetails` through both functions. It should assert that the wait-list count, the virtual and live-stream flags, the host id and the manual-registration fields come through. It should also confirm the null fallbacks: 0 for info, -1 for data, and an empty host id when the host is missing.